The generated binding class for the included header layout is being renamed, so `HeaderBinding` goes away. Ad-container code in the tracker chart listener still refers to the old type. It has to compile against the renamed binding and keep attaching and hiding the ad view in the header container as before.

In `TrackerChartListener`, two places reach into `trackerChartFragment.binding.includedHeader`. The ad-loaded path pulls out its `container` LinearLayout and, when the fragment isn't paused, hands it to `AdLogHelper.attachAdView`. The `onLoadResult` path does the same lookup and acts on the container view when `z` is false. Both declare the local as `HeaderBinding`. Now that `ChartTabsBinding.includedHeader` is typed as `ContainerBinding`, those declarations no longer type-check.

The fix is narrow: change the import and the two local declarations to `ContainerBinding`. I keep the local name `headerBinding` and the null checks on binding, header and container exactly as they are, so behaviour doesn't change. The same substitution is needed in `TrackerChartFragment`, `WaterHistoryActivity`, `MeasureHistoryPage`, `MeasureHistoryCallbacks` and the binding classes, and I still need to search the project for any other `HeaderBinding` users. A build, plus a check that the ad still shows in the header container, is the meaningful test.